The source picker class still depends on our own `stream` and `listener` packages, while the rest of the player code is moving to the `com.annimon.stream` library and a `callback` package. Its method names also differ from the sibling controllers, which now use `release()` for teardown. As a result it no longer fits the updated build or the calling code.

Please bring it in line. It should compile against the library `Stream` and the relocated listener interface. Its public methods should follow the shared naming. The source list should be properly typed. Source selection and label behaviour must not change.

`SourceManager` keeps a raw `List` of sources, a selected index, a label view and an `OnSourceSelectedListener` imported from `listener`. `loadSources` starts a background thread that runs `applyList`. When a saved quality preference exists, `applyList` picks the first matching source with `FluentStream.of(sources)`. If nothing matches, it falls back to the first default source, or to `sources.get(0)`. Without a saved quality, it looks for the first primary source, again falling back to `sources.get(0)`. `reset` clears the activity, the listener and the list.

The underlying need is a dependency and naming migration. Our in-house `stream.FluentStream` and `listener` package are being replaced by `com.annimon.stream.Stream` and a `callback` package. Sibling classes such as the audio controller and `PreVideoLoadUtils` are making the same move, and the audio controller is renaming `clear` to `release`. Because the fluent calls here are `of`, `filter`, `findFirst` and `orElse`, switching to the library `Stream` is a direct swap rather than a rewrite into loops. I'll rename `reset` to `release` to match the audio controller, and rename `setOnSourceSelectedListener` and `loadSources` to `setSourceSelectedListener` and `setSources`. I'll also type the field as `List<CmsVideoSource>`. The existing casts can stay for now; they're redundant but harmless, and removing them is a separate cleanup.

One edge case matters. `orElse(sources.get(0))` evaluates its argument eagerly, so an empty list would throw even when a match exists. I need to confirm that `applyList` guards against an empty list before these calls. I'll keep that behaviour exactly as it is and not widen the change. Threading also stays as it is: `applyList` runs off the UI thread and updates views through `runOnUiThread`.

Every caller of the old method names has to be updated. That probably includes the player activity or view that wires up sources, and any place that imports `listener.OnSourceSelectedListener`. The library dependency must be present in the build. A test should pin down the selection rules:
- A saved quality that matches a non-first source selects that source.
- With an unmatched saved quality, the first default source is chosen, or index 0 if there is none.
- With no saved quality, the first primary source is chosen, or index 0 if there is none.
- The label shows the source quality, or "Source - n" when the quality is empty.
- `release` leaves the list empty and the listener null.